When a push arrives while no screen has been stored, the push handler fails. This happens, for example, when the process was started only to handle that push. Right now the handler reads its title and message strings from the last stored activity and then opens the in-app popup on that same activity. It assumes one is always there. In this case the user should still get the system notification, and no popup should appear. The notification must not be lost because the app was not already running. The existing popup behaviour on the home screen must stay the same.

Today NotificationExtender takes mainActivity from BaseActivity.getContext(), which is whatever activity was last passed to setActivity. It uses that activity twice. First it calls mainActivity.getResources() to look up successfull_tit_title and either the points or campaign message. Then it passes the activity to openPopup. The existing comment says the activity "must be set before a push arrives". When the process is launched just for the push, nothing has been set. The transaction-type branch then dereferences null before the notification result is ever produced, so the push is lost.

The fix has two parts. The string lookups don't need an activity at all. The service is itself a Context, so I'll use its own getResources() for both branches. That keeps the title and message correct even with no UI. The popup is different, because it really does need a window. I'll call openPopup only when mainActivity is non-null and otherwise just fall through to the notification. I'm not going to add a fallback like launching an activity to host the dialog. The wanted outcome is only the notification, and a cold-started push shouldn't pop the app forward. The JSONException path already takes title and message from the payload, so the null guard covers it too. I'll rewrite the comment to describe the new contract.

In the test I'll split the service delivery out of push() into a plain deliver(json). That lets a case deliver without expecting a dialog. Before building home, popupOnHomeReloadsProfile will call BaseActivity.setActivity(null) and deliver a normal_payment payload. It will then assert exactly one posted notification and no ShadowAlertDialog. After that the existing home flow runs as before, reusing the same NotificationManager reference, which still checks the posted notification title and the popup.